Many methods on the login view interface have names that do not match what they do. For example, setRememberMe toggles the connection chooser, showErrorDialog displays the connection name, and openRegister hides the password button. This misleads anyone reading the presenter or implementing the view. The goal is for every method name and parameter name to describe its actual behaviour, with no change to behaviour.

In the fragment, each misnamed override already does one specific thing. setButtonEnabled sets the biometric buttonsContainer visibility. setProgressVisible toggles btnForgot. setBiometricEnabled hides the progress bar and restores the form. showPasswordError fills the password and the remember-me checkbox. showUserNameError shows the secondary server link. The four open/finish methods show or hide the keyboard and the show-password and show-login buttons. The presenter calls them according to that real effect, and one comment even says "Progress shows" where it means the Forgot? link. I want to rename rather than move logic, so that behaviour cannot drift. Each name should come from what the fragment body does, and each parameter should follow its meaning: rememberMe, visible, loginActionVisible.

Every implementer of the interface has to change at the same time, so the fragment and the presenter call sites need updating, along with the stale comment. Any other implementer, mock or test double probably needs the same renames. Those still need a look. Methods whose names were already accurate, such as showLoginError and showPrimaryLink, stay as they are. A test should confirm that the presenter still drives the same widgets under the same conditions, for example that setForgotVisible is called with rememberAllowed && !biometricUnlockRequired.